The world setup code speaks entirely in bare numbers. Map characters become units through literal type codes from 0 to 20, terrain codes become buildings through literal cases, the reference unit list uses numeric types and team 0, and checks compare against game state 1, building type 0 and an explosion lifetime of 0.9f. Nobody can tell which unit, building or state a line means without cross-referencing other classes, and mistakes slip in easily. I want every one of these to read by name, in step with the AI code. Game behaviour must not change at all.

Right now map loading walks the unit character map and, for each letter ('i', 'b', 'B', 'r', 't' and so on up to 'G'), builds a Unit with a literal type from 0 to 20 and a team read from smaput through Character.getNumericValue. A second switch on map.maparray[i][j].type creates a Building for literal cases 0 through 8 and 15, 16 and 17, passing the same number through as the building type. Elsewhere the update loop gates the character reveal on gamescreen.state == 1, explosions are dropped once stateTime exceeds 0.9f, the HQ lookup tests building.type == 0, and iniunitsforreference fills the reference list with types 0–20 on team 0, plus hidden duplicates of 15 and 20.

Nothing is functionally broken. The problem is that the meaning lives elsewhere. Unit, TerrainNode, GameScreen and Explosion each own the meaning of these codes, and this file repeats the raw values. The AI class is switching to names such as Unit.TYPE_TTRUCK, TerrainNode.TYPE_BARRACKS and GameScreen.GAME_RUNNING, so leaving World numeric keeps the two out of step.

I'll use the constants on the owning classes rather than adding a lookup table from character to type in World. A table would shrink the unit switch nicely, but it changes how loading works, and this task is about readability with identical behaviour. So each case keeps its own body, and only the literals become Unit.TYPE_*, TerrainNode.TYPE_*, TEAM_NEUTRAL, GameScreen.GAME_RUNNING and Explosion.EXPLODIN_TIME. Switch cases on TerrainNode constants only compile if those are compile-time int constants, so I need to confirm they are declared static final with literal values.

The building switch needs the most care. The numeric cases are 0–8, then 15, 16 and 17. The named cases become HQ, CITY, CITYDEPOT, CITYABANDONED, BARRACKS, AIRPORT, PORT and ELECTRIC, followed by SPHERE, MOUNTAIN, WOODS and WGREENS. That keeps the count at four for the tail, but which name matches 8 and which match 15–17 depends on the values in TerrainNode. Presumably SPHERE is 8 and MOUNTAIN, WOODS and WGREENS are 15, 16 and 17, but I need to check that before trusting it. The same goes for every Unit.TYPE_* value against the old numbers, for TEAM_NEUTRAL being 0, for GAME_RUNNING being 1, and for EXPLODIN_TIME being exactly 0.9f, since the comparison stays a strict greater-than.

The reference list is index-sensitive. The comment notes that types 15 and 20 each appear twice, the second copy hidden, so index 16 is hidden type 15, index 17 is type 16, and the list ends at index 22. The order and the two hidden copies stay exactly as they are, with only the arguments renamed. The nearby comments still describe things numerically ("type 0 marks the HQ", "state 1", "0.9 seconds"). They remain true if the values match, so I'll leave them. Other callers that index unitsforreference or compare these codes still need a look in a later pass.

A test should load a small map containing every unit letter and every building terrain code and assert the resulting types and teams are unchanged. It should include a non-alphanumeric ASCII team character to confirm it still yields a negative team. It should also check that the reference list has 23 entries with hidden flags at indices 16 and 22, that an explosion survives at 0.9 seconds but is removed just past it, and that the HQ lookup still returns the current team's HQ or null.